Several screens need the same three answers and have no shared place to get them: whether a kid has a premium account, what colour popup title bars should use, and whether the current user may add an absence. The filter-list dialog already colours its title bar, so this is needed now. Each screen should agree on these answers instead of working them out separately.

The menu-list dialog in the Kotlin extension already colours its title bar with a helper on BCPreferences, and other screens need to ask about premium status and absence permission. I am adding these as static helpers on BCPreferences next to the existing ones. For the title colour I reuse getNavBarColor for BCKid.getActiveKid(), so popups match the navigation bar without a second colour rule. For premium status I negate the existing cannotSaveInfoOnChild_NeedToSubscribe(kid) check rather than writing a new rule, so the two can never disagree.

canAddAbsence holds only for DailyConnect, and only when there is an active user who either has a child care or has a classroom picked through HomeActivity.classroomSelectedCCid being non-zero. The null check on the active user has to come before getChildCare(). BCActivity gets a matching openPremiumSubscriptionPage that picks the upgrade or subscribe screen by isDailyConnect(). Tests should cover a null active user, a user without a child care but with a classroom selected, and a non-DailyConnect build, which must always return false.